The dealer search by amount crashes if the amount field holds something that isn't a valid integer, such as an empty string. Users who tap search without a usable amount should get a prompt to enter an amount instead of the app crashing.

The click handler cuts the amount text down to 6 characters. It then calls Integer.parseInt(amount) directly as the argument to GetDealerSearchByAmountDetailsTask.execute, inside the checkInternet branch. When the text is empty, or otherwise not a whole number, parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes. Six characters can't overflow an int, so the failure comes from content that doesn't parse, not from the size of the number.

I'll parse once, before the connectivity check, inside a try/catch. On NumberFormatException I call mBaseActivity.showAlert("Please enter amount.") and return. After that, execute receives the already parsed value. Doing the check before checkInternet means a bad amount gets the amount message even when the device is offline, and no task starts. Any checks earlier in the handler probably still need a look. A test should cover empty input, non-numeric input and a valid amount, confirming the alert and that no task starts for the bad cases.